In the waveform find bar, after the user reassigns the "Find Previous Occurrence" shortcut, the old key still triggers the action alongside the new one. Only the currently assigned key should work, so stale bindings do not keep firing or shadow other commands.

Right now PreviousShortcutTarget looks up the accelerator for "Find Previous Occurrence" from HShortcutManager. It then puts that key into the bar's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under the action name. Nothing ever takes an earlier key out, so each time the binding is refreshed after a reassignment, the new stroke is added next to the old one. Both keys then map to the same action.

I will have the target remember the KeyStroke it last bound in a field. Before binding the new accelerator, it removes that stroke from the input map, then records the new one. The other approach would be to scan the whole input map and drop every key mapped to the action name, which is what the editor's FindPreviousShortcut is getting. I prefer tracking only this instance's own binding, so entries put in by other code are left alone. There are a few edge cases. If the new key is the same as the old one, it is removed and put back, so it still works. A null accelerator only removes the old key from the map, and the field then becomes null, so the next refresh has nothing to remove. Keys bound by a different PreviousShortcutTarget instance are not cleared this way, and that still needs a look. A test should reassign the shortcut and check that the old key no longer resolves to the action while the new one does, and that refreshing with an unchanged key keeps the binding.